In the listener registration of HardReader, two local variables carry an "m" prefix (mIListenerHandler, mListener), which in this codebase marks member fields, so readers mistake them for fields. Rename them to plain local names with no change in behaviour. DecodeReader's matching block needs the same rename.

Inside setHardReaderListener, the code loads the HardReaderListener interface through mContext's class loader and looks up the service's setHardReaderListener method. It wraps the caller's listener in an IDecodeReaderListenerHandler and builds a Proxy that implements that interface. It then invokes the method on owner with the proxy. The locals holding the handler and the proxy are named mIListenerHandler and mListener. Next to real fields like mContext, those names read as fields, and mListener also hides the fact that it holds a proxy and not the caller's listener. I am renaming them to listenerHandler and listenerProxy. Both names say what the values are and drop the field prefix.

This is a pure rename. The Proxy construction, the argument passed to invoke, and the catch blocks all stay the same. The identical block in DecodeReader gets the same names so the two stay parallel. Before renaming, I need to confirm neither new name collides with an existing field or local in scope. No new test is needed. Existing listener-registration behaviour should stay the same.